The background selector flow passes data between the compose screen, the background selector screen and its fragments, the Flickr screen and the generic search screen. It does this through intent extras keyed by string literals typed separately at each sender and receiver. Page positions and request codes are bare numbers such as 0, 1 and 2. A single typo in any key, including the oddly spelled background-colour key, silently breaks the hand-off with no compiler error. I want each key and code to be defined once and used by reference on both sides, so they cannot drift apart.

Right now the background selector activity reads its incoming results with hand-typed keys. From the Flickr screen it reads "get-url-flickr". From the generic search screen it reads "get-type-data" and "get-value". From the fragment's position intent it reads "arg-position" and "arg-current-position". It compares the parsed page position against literal 0 and 1 to decide between color and pattern. The senders use their own copies of these strings. The fragment builds the generic search intent with "get-flag", "get-value-array", "get-type-data" and "get-backgroudn-color", and it passes request code 2. The compose controller sends "get_text", and the selector controller reads it back the same way. Comments in the fragment even warn that spellings must be kept exactly, which shows how fragile this is.

The root problem is duplication. Each key exists in at least two places, and nothing ties them together. The fix is to make one class own each key, with the other side referring to that constant. Flickr result keys belong to FlickrActivity. Generic search keys belong to GenericSearchActivity. The position keys and the "select more" marker belong to BackgroundSelectorFragment. The text key and the request code belong to BackgroundSelectorActivity. I considered a single shared constants holder. Putting each key on the class that defines the contract keeps ownership clear and matches how the existing code already imports these activities.

For the numbers, I replace the literal 0 and 1 in getListPosition with COLOR_PAGE and PATTERN_PAGE. The result handler in the same class already compares against COLOR_PAGE. The fragment's onDestroyView reset likewise becomes COLOR_PAGE. The hard-coded 2 passed to transitionRightToLeft becomes BackgroundSelectorActivity.GET_RESULT_FROM_GENERIC. That constant needs to be visible to the fragment. This only preserves behaviour if the constants hold the same values as the literals they replace, so I need to confirm that COLOR_PAGE is 0, PATTERN_PAGE is 1 and GET_RESULT_FROM_GENERIC is 2. The result switch handles GET_RESULT_FROM_GENERIC together with the default branch, according to its comment.

I also have to make sure each new constant's value equals the string it replaces. That includes the misspelled "get-backgroudn-color", unless every reader is switched to the constant at the same time. The item view compares against the "select more" marker, and the fragment appends that marker to both the color and pattern lists. All three must now use BackgroundSelectorFragment.ARGS_SELECT_MORE. GenericSearchActivity's own reading and writing of its extras probably needs the same treatment, so both ends agree.

The activity gains imports of FlickrActivity, GenericSearchActivity and BackgroundSelectorFragment, and the fragment imports BackgroundSelectorActivity. Those two classes now reference each other. That is fine in Java but worth noting. The broadcast receiver in the fragment and its action string stay as they are for now. I leave them alone.

A test should drive the round trips. It should send text from compose and see it appended in the selector's edit text. It should return a Flickr URL and a generic search color or pattern, and check that the right container updates. It should deliver a position intent with page 0 and with page 1 and see color versus pattern handling. It should also check that the "select more" entry still renders the open-more icon rather than being parsed as a color.